Branch 26 of MarketIndexInvoker casts its second argument to an unclear type, c_2, imported from the fragment package, instead of the dialog fragment it actually is. The cast should name the proper dialog fragment type so this path compiles cleanly and reads correctly.

In MarketIndexInvoker, case 26 takes `first` as a DispatchAction and casts `second` to c_2, which is imported from androidx.fragment.app. The name is unclear and is probably not a real public type in that package. The comment beside it says the action runs before the dialog is dismissed and that the dialog stays open if the action throws. So `bar` is a dialog, and the cast should say DialogFragment.

The fix is to replace the import and the cast with androidx.fragment.app.DialogFragment. I won't add a wrapper or a looser type such as Fragment, because the code later calls dismissal on `bar` and Fragment does not have that. I'm keeping the ordering as it is: invoke first, dismiss after, so a throwing action still leaves the dialog open. Other files that reference c_2 probably need the same rename, and I need to check them. A test should confirm that case 26 invokes the action and then dismisses a DialogFragment. It should also confirm the dialog is not dismissed when the action throws.